The success callbacks in TradeViewModel that handle the product-type and product responses use a generic lambda parameter called infoModel, and an inner alias called model. These names say nothing about what the data is: a list of product types in one place, a list of products in the other. That makes the localization loops and the caching calls harder to read and review. The callbacks should name their data for what it is. Behaviour must not change: the same localized names, the same cache keys, the same posted event, and the same productList update.

In TradeViewModel, the productTypes success callback receives the response as infoModel, then unwraps it with let into model. It walks each entry and copies the typeNameI18n field for the current Persistence.getLanguage() value into typeName. It then saves the list under the "ProductTypes" key and posts it on getProductTypesSuccessEvent. The products callback also calls its parameter infoModel. It null-checks it and then indexes infoModel[i] twenty times across the th, en, zh, vi and fallback branches, setting productName and typeName. Finally it assigns the list to productList and saves it under "ProductSpecification". None of this is wrong. The problem is naming: "infoModel" suggests a single info object, when both callbacks actually hold lists.

I'm renaming only, and I'm keeping the renames local. In the productTypes callback the outer parameter becomes result and the let alias becomes productTypes, so the non-null list has the meaningful name. In the products callback the parameter becomes products, because it is used directly after the null check. I could also turn the index loop into forEach, or pull the repeated language branches into a helper. Either would touch logic, though. The indexed loop and the branch order stay exactly as they are, so nothing can change through a rename. The existing comments about caching still hold and stay.

The main edge case is name shadowing. The new names productTypes and products must not hide a property or function of TradeViewModel that the lambdas read. The lambdas refer to productList, Persistence and getProductTypesSuccessEvent, and none of those collide with the new names. I should still check for a class member called products or productTypes that the bodies might later need. Every occurrence inside each branch has to be renamed, or the code won't compile. The compiler will catch any I miss.

The same cleanup is happening elsewhere: PositionViewModel's buildPlRatio, MarketViewModel's annotation field, Persistence's serializer name, and MainViewModel's maps1 and maps2. Those are separate renames and don't affect this file. No test needs new behaviour. Existing coverage, if there is any, should still show three things: the localized names match the language setting, the fallback uses the English names, and the cached data under both keys is unchanged.